Several names in GameScreen describe the wrong thing. Two fields named as a "pending level" and a "score tick accumulator" actually hold the first and second score-bonus step found at the end of a round. A local named like a level reference is really the pending shot, another called `link` is the bowler's lifted position, and one called `boardRef` is the batsman's spawn point. Anyone reading the bonus or shot code is misled. The names and the comments that quote them should say what the values are, and behaviour must not change at all.

At the end of a round, GameScreen walks cutoffs from step 11 down to step 1, each step times 50. It records a step whenever the match score, or the selected away player's score, crosses that cutoff. The last match-score step found goes into `pendingLevel`. A later crossing by the away player, or the flag-16384 step 0, goes into `scoreTickAccum` if `pendingLevel` is already set. `pendingLevel` is then passed to `setTilt`. Nothing in that code is a level, and nothing accumulates: both fields hold a step index, the one acted on now and the one after it. The comments repeat the misleading names, including the worked example where going from 120 to 260 gives a value of 3.

The shot and bowler code has the same problem on a smaller scale. In three places the result of `game.createPendingShot` is stored in a local called `levelRef`, then added to `game.shots` and passed to `animator.configure`. The return type is `Level`, and that type name is unclear to me. I am not renaming the type, because other code may depend on it. Calling the variable `pendingShot` matches the method that creates it. In the bowler-lift branch, `link` is a copy of the bowler's position raised by 3 per frame past 13, so `liftedPosition` fits. `boardRef` is the origin plus the layout offset, passed twice to `game.batsman.spawn`, so `spawnPoint` fits.

I rename the fields to `bonusStep` and `nextBonusStep`. That is better than adding comments next to the old names, because the names show up in every condition and a comment only helps at the declaration. I do not restructure the loop or merge the two fields into a pair or array. That would change how the "fill the first one only if unset" logic reads, and this should stay a pure rename with no chance of a change in behaviour.

The edge cases are all about keeping the logic the same. The reset to -1 before the loop, the lowest-step-wins overwrite order, the rule that an away-player crossing fills `bonusStep` only when it is -1, the flag-16384 fallback to 0, and the discard of values above 11 together with `bonusIndex` all keep their exact comparisons. The comments that name the fields need updating too, including the worked example, so they don't point at names that no longer exist. The comment that still says "A pending level takes precedence" is descriptive prose rather than a field name, so I leave it.

The two fields are package-private. Before I rename them I need to search the package for any other reads or writes of `pendingLevel` or `scoreTickAccum`. Any hit has to be renamed as well, or the build breaks. The local renames cannot leak outside their blocks. I also check that `pendingShot`, `liftedPosition` and `spawnPoint` do not shadow anything already in scope in those `case` blocks.

Since nothing should behave differently, a test should pin the current outcomes. A score going from 120 to 260 should give step 3. An away-player crossing while a step is already set should land in the second field, with `bonusIndex` set to the selected player. Flag 16384 with no crossing should give step 0. A pending shot should still be appended to `game.shots` and handed to the animator, and the batsman should still spawn at the origin plus the layout offset.